The add-device screens launch the system Wi-Fi settings and the HasBeenBound failure page with bare request codes, 111 and 112, and match results in onActivityResult against the same literals. The "failure page" code 112 is repeated across at least two activities, in several launch sites each, and one handler compares result codes to raw 0 and -1. That makes the flow hard to read and easy to break if someone changes one number and misses another. Request codes should have shared, meaningful names used in every add-device screen, and result handling should name its outcomes. The flow's behaviour must stay the same.

Right now SendMsgToDeviceActivity opens Settings.ACTION_WIFI_SETTINGS with request code 111. It opens HasBeenBoundActivity with 112 from three separate places. Its onActivityResult switches on 111 and 112. On 111 it shows the waiting dialog and calls belvirexApBindDevice for any result code. On 112 it finishes on RESULT_CANCELED and starts binding again on RESULT_OK. WaitingForBindingActivity also uses 112 for both its failure launch and its timeout launch. Its handler compares resultCode to the raw numbers 0 and -1, and a comment explains what those numbers mean. Nothing is functionally broken. The problem is that the same magic number stands for "the exception page" in several files and must stay in sync by hand.

I plan to name the codes once in the add-device area. AddDeviceConstant looks like the natural place for add-device values. I would add QUERY_TO_WIFI_SETTING_REQUEST_CODE and QUERY_TO_EXCEPTION_REQUEST_CODE and use them at every launch site and in every case label. Case labels need compile-time constants, so these must be static final ints with constant initialisers, which plain constants are. I considered keeping a private constant in each activity, but that repeats the coupling I want to remove. The failure page's result contract is shared, so the code belongs in one place. In WaitingForBindingActivity I'll also replace 0 and -1 with RESULT_CANCELED and RESULT_OK, which have those same values. The explanatory comments then no longer need to spell out the numbers, and I'll reword them.

The main edge case is value preservation. The constants should keep 111 and 112 so any other code that still uses the literals, or that the activities might receive, keeps working. I still need to search the project for other uses of 111 or 112 as request codes, for example in other add-device activities, and move them over too. Two distinct codes must never become equal, because both activities dispatch on requestCode alone in one switch. WaitingForBindingActivity has its own earlier case that calls bindDevice, and I should check that its label doesn't collide with the new values. SendMsgToDeviceActivity's comment about code 112 routing results also needs rewording so it doesn't cite a number.

There is no behaviour change to assert, so tests should fix the contract instead. From each launch point, HasBeenBoundActivity should be started with the exception request code. Returning RESULT_CANCELED should finish the caller, and RESULT_OK should trigger a rebind. An unrelated result code should leave the page alone. Returning from Wi-Fi settings with any result should start the AP bind. A quick check that the two constants differ would guard against accidental collisions.